In FindWorkAdapter's item binding, the tag container from R.id.flow_view_group is a FlowGroupView, but its local variable is named as if it were a LinearLayout. The misleading name confuses anyone reading or extending the tag-building code. It should be renamed to match the actual view type.

When binding a list item, the adapter fetches the FlowGroupView with id flow_view_group and stores it in a local called linearLayout. It then clears the views left over from a recycled holder, makes the group visible, and appends tags in order: B-certificate, sales, then purpose. Nothing here involves a LinearLayout, so the name misleads whoever maintains the tag-appending branches. Those branches probably call addView on this variable too.

I'm renaming the local to flowViewGroup, matching both the type and the resource id. I prefer this to changing the view type or restructuring the code, because the problem is only naming. Every later use of linearLayout in the method, including removeAllViews and probably the addView calls in the when branches, has to change in the same edit or the method won't compile. Behaviour stays the same, so no new test is needed. Existing tag rendering and the clearing of recycled views should still behave as before.